Reading or setting a parameter on a confirm dialog still casts the result of getJDialog(null) to JDialog, although that cast no longer does anything. It clutters the code and triggers redundant-cast warnings. The parameter getter and setter should read cleanly, with no change in behaviour.

Both parameter paths, the getter and the setter, fetch the dialog through getJDialog(null) and store it in the local abstractbuttontmp, which is declared as JDialog. Each then applies an explicit (JDialog) cast. The other changes probably make getJDialog's declared return type JDialog, and once they do, both casts are redundant and the compiler flags them. I am dropping only these two casts and keeping the local variable's type, the call and the argument. Narrowing the return type at the source removes the need for every caller to downcast, which is better than adding warning suppressions here.

The getter has a separate cast, for the String caption read from the pane. That one stays, because it is not about the dialog type. Other subclasses or callers that cast getJDialog's result still need a look so they can be cleaned up the same way. A test should check that reading and setting "title" behave as before, and that names the setter does not handle, such as "caption", still raise ParameterNotFoundException.